The sound test that checks a map track is stopped mid-play is weak. It triggers the stop with a second map load, which is not how a script's track command does it. It also never confirms that map 0's track actually played, and only asserts that the output file grew. It should drive the real path and prove that each track is written.

Today the test calls Device.load(0) and then Device.load(1) to interrupt map 0's track. It records the length of target/sound.raw, sleeps 600 ms, and asserts the file grew. The device writes a new file for each clip it plays, so a growth check against the earlier length is unreliable: the count it compares against may belong to a different clip. Nothing confirms that map 0's track ever started, so an overlap check could pass trivially. A second load is also not the path a script's track command takes. GloftNEDA.setPace(12, 0) probably is, and it should still leave Game.upperKey at 12.

I'll delete the file up front, load map 0, and poll up to 200 times at 5 ms while the file is still empty, then assert it is non-empty. Next I delete it again and call setPace(12, 0) to stop the track the way a script does. After that I keep the overlapped and upperKey assertions, sleep, and assert the file is non-empty again with messages naming each track. Bounded polling avoids a fixed sleep while still giving the first clip time to start.